Tapping the like button on a comment calls the wrong server endpoints. An unvoted comment gets deleted, and a voted one gets reported, when the tap should like or unlike it. This means every casual tap can destroy content. Liking and unliking need to work as the UI shows them.

In the comment view holder, the vote click branches on comment.IsVoted. When it is 0, the code calls BookApi.deleteComment. Otherwise it calls BookApi.reportComment. The success callbacks then adjust IsVoted and NumUp as if a like or unlike had happened. So the displayed count changes, but on the server the comment is deleted or flagged. The cause is wrong BookApi method names at the call sites. The API layer's names seem to have drifted from the service calls they wrap, which probably explains why CommentDetailFragment's hideComment and VoteDialogFragment's isBookFavorite/getBookSummary/getBookTitle also look wrong. I'm pointing both branches at likeComment and unlikeComment and leaving the counter logic alone.

ReplyCommentAdapter has the same pattern on bean.IsVoted and needs the same fix. BookApi must expose likeComment and unlikeComment, and they must map to the correct BookService calls; I still need to check that. A test should pin down one thing. Tapping with IsVoted 0 issues the like request, and tapping with any other value issues the unlike request. Neither tap should ever hit delete or report.